Searching for a place and jumping to the current location both call the geocoder directly on the main thread. The geocoder waits on the network, so the screen can freeze while a lookup runs. When a lookup throws, the error is only printed, and the user sees nothing at all. Both lookups should run without blocking the UI, and the results should still update the address text, marker and camera as they do now. When a lookup fails, the user should see a short message saying that the search or location lookup failed.

Today the search handler checks that the text field isn't blank. It then calls geocoder.getFromLocationName with the typed text and a limit of one. Still on the same path, it rewrites the edit text with the resolved address line, sets currentLocationText, clears the map and adds a marker, then animates the camera to zoom 16 over 2000 ms. If nothing matches, it toasts "Result Not Found". moveCameraToCurrentLocation does the same kind of thing with getFromLocation on the GpsTracker fix and a 5000 ms animation, and it toasts "Location not found" on an empty result. In both, the catch block only calls printStackTrace.

The problem is that Geocoder lookups can go over the network, and both of these run on the UI thread. That can stall the activity, and a geocoder that refuses to run on the main thread just throws into the catch, which fails silently. The test geocoder in the project now refuses the main thread with NetworkOnMainThreadException, so this code as written would never produce a result in tests.

My approach is to start a plain Thread for each lookup and post back with runOnUiThread. Only the geocoder call, the GpsTracker reads feeding it and printStackTrace run off the main thread. Every view and map touch stays on the UI thread: setText, the marker, clear, animateCamera and the toasts. Coroutines or an executor would also work, but this activity has no existing scope or executor, and a Thread with runOnUiThread is the smallest change that keeps the current structure. For search, I read editText's text into a local query before starting the thread, so the background thread never touches a view. I also assign listAddress inside the UI block, so that field is only written on the main thread. In the catch blocks I keep printStackTrace and add toasts, "Search failed" and "Location lookup failed", posted to the UI thread. That way a failure becomes visible instead of silent.

There are edge cases. The blank-input check stays synchronous, so whitespace still does nothing and shows no toast. Because results now arrive later, a second search could overlap the first. The last callback to land wins, which seems acceptable, and clearing the map still leaves a single marker. The existing mMap null check guards only the clear, while addMarker and animateCamera still use mMap!!. That behaviour is unchanged, but it now runs inside the posted block. In moveCameraToCurrentLocation, the gpsTracker latitude and longitude are read on the background thread. That's probably fine, but it's worth a look at how GpsTracker updates those fields. If the activity is destroyed before the callback runs, runOnUiThread will still post to it, so I'll keep the posted code limited to view updates.

The tests have to change along with the code. They can no longer idle the looper once and assert right away, because the answer comes from another thread. They need to pump the main looper until the expected text or toast appears, with a timeout. I see the test helper now waits for either shown text or a toast after opening the map.

The tests should pin down several things. A search for "eiffel" shows "Eiffel Tower, Paris" in both the edit text and the location text, places one marker at the match, and moves the camera target there. A blank search shows no toast. An unmatched search eventually toasts "Result Not Found" and keeps one marker. Above all, the tests should show that no lookup runs on the main looper, since the test geocoder throws if it does. A failing lookup should produce the matching failure toast.